In the medium-per-type client, `getAll`, `getByCode` and `getByDecode` each cast the result of `invokeService` to `Object[]`, even though it is probably already an array. The redundant casts cause compiler noise and hide the real type. Tidy this up without changing behaviour.

Each of `getAll`, `getByCode` and `getByDecode` calls `invokeService` with "MediumProArtService", a method name and the service namespace. Each then casts the result to `Object[]` before assigning it to `res`. If the inherited `invokeService` in `KodierungClient` already declares `Object[]` as its return type, the casts do nothing and only produce redundant-cast warnings. I need to confirm that signature before dropping them, because otherwise the assignment won't compile. I'd rather drop the casts than wrap the call in another helper, since the base method already carries the right type. A null response is unaffected: assigning null works with or without a cast. So the existing promise in `getAll`, that a null or empty response gives an empty list, still holds.

On the service side, `getByCode` and `getByDecode` keep the query result in a variable called `unit`, although it holds a whole list. I'll rename it to `list` in both. The empty check, the thrown "#MSG#noValueFound" and the first-element return all stay as they are. Tests should pin down two things: `getAll` returns an empty list, never null, when the service answers with nothing, and the lookups still return the first match. Other subclasses of `KodierungClient` probably have the same casts and are worth a look.